The `resumeTask` method in `AriaConfigs` has a parameter misspelled as `downladLink`, and the comment describing its contract repeats the typo. It makes the code harder to read and search. The parameter and comment should say `downloadLink`, and behaviour should not change.

Right now `resumeTask` takes `Object target, DownloadEntity entity, String downladLink`. It returns early when the entity is null. If the link equals `entity.getUrl()`, it resumes the stored task. Otherwise it calls `updateUrl` with the link and applies `m3u8VodOption(initOptions(entity.getFileSize()))` before resuming. The misspelling shows up in the signature, in the comment that warns the link must be non-null, in the `equals` comparison and in the `updateUrl` call.

I'm only renaming the parameter to `downloadLink` at every use in the method body and in the comment. Java callers pass arguments by position, so no call sites need to change. The null-entity early return, the `equals` check and the order of calls in the else branch all stay the same, and so does the possible NullPointerException when the link is null. No test is really needed. A build should show that nothing references the old name.